The home screen's Java code carries names that mislead readers. The "Baby Boy" title-gradient code uses variables named after an unrelated "launch frame". Every frame-row click callback names its string argument `positionFrames` even though it holds a frame path. The adapter click interfaces name their boolean `isUsed` or `status` when it actually means "see more was tapped". An unused `strings` list sits in the category-loading method. I want these names to match what the values hold and the dead local gone, across this fragment and the related adapters. Nothing the user sees should change.

In the method that styles the baby boy title, a `SpannableString` for "Baby Boy Photo Frames" gets a custom `CharacterStyle` over the "Baby Boy" range. The start index comes from `indexOf("Baby Boy")` and the end is that index plus the word's length. The variables are `linearlaunchFrameTextStart`, `linearlaunchFrameTextEnd` and `characterStylelaunchFrame`, which look carried over from some other view. The end computation also wraps a literal in `String.valueOf`, which does nothing. I'll rename them to `babyBoyTextStart`, `babyBoyTextEnd` and `babyBoyGradientStyle`, and take the length straight from the literal. The span range and the `SPAN_EXCLUSIVE_EXCLUSIVE` flag stay as they are, so the gradient covers exactly the same characters.

The category-loading method clears the frame lists and then declares an `ArrayList<String> strings`. Nothing in the lines I'm touching reads it, so it is probably dead, and I'll delete it. The null guard on `categoryListModels` stays, so null input still leaves the lists empty and the adapters unset.

The six frame rows are boy, girl, festival, boy month, girl month and unique. Each builds a `FrameAdapter` with an anonymous `OnFrameItemClick`. The callback's first parameter is called `positionFrames`, but it is assigned to `frameUri` and handed to the photo flow, so it is a path, not a position. I'll rename it to `framePath` in all six. That matches the name `FrameAdapter` already uses in its interface. The interface's boolean is `isUsed`, while every implementation here calls it `isSeeMore` and branches to `goToSelectedCategory` on it. I'll rename it there too. `UniqueFramesHomeAdapter` has the same interface shape with `status`, and gets the same rename.

I'm not extracting a shared listener for the six near-identical callbacks, though the repetition invites it. Each row sets a different `selecteFramesType` and passes a different category title and list. Merging them would change structure, which is more than a naming cleanup should do. Parameter renames in Java are purely source-level, so implementations compile whatever the interface calls the argument. Order and types are unchanged, and no call site moves.

The same pass covers a few neighbouring files. `StickerFragment` and `StickerAdapter` call a `List<String>` of sticker paths `mPairList`. `TextEditorDialogFragment.getDefaultFont` uses `mPairList` for a list of typefaces. Its font click listener takes a parameter that shadows the outer `mTypeface`, which makes `mfont = mTypeface` read ambiguously. In `MyArtWorkFragment`, `filePathStrings` is really a list of `File`. The click lambda there casts `filePaths.get(position)` to `File`. I'll drop that cast, assuming `MyCreationHomeAdapter`'s callback already types the list as files. That still needs a look, because if the callback's type is raw or different, removing the cast won't compile. Other project files may also reference the renamed adapter fields and need checking.

No behaviour should change, so the check is that the build compiles and every path still works as before. The "Baby Boy" span still covers characters 0 through 7. Each row's frame click sets the same `selecteFramesType` and `frameUri` after the interstitial. See-more still opens the matching category. Stickers still bind and click from the same list, and saved artwork still opens with the absolute path in the "filePath" extra.